When a user unbinds in the love screen, the face-result notification it sends should reach the same listeners that the real-name screen and the Mine tab register for. Today each screen gets this event code in its own way, so they may not agree. All of them should use one shared event code.

After a successful unbind, LoveActivity dispatches FaceResultRoute.instance.route(). It then shows the "解除成功" toast, refreshes ProductModule and finishes. The other screens reach the same event through different accessors: FaceResultActivity uses FaceResultRoute.route(), RealNameActivity uses getRoute(), and MineFragment uses faceUpdatedEvent(). I can't easily tell whether these all resolve to the same int, and every caller relies on them matching.

I'll take the event code from UserProfileHelper instead, which already holds infoType and dressType. I'll add faceResultType and pendingType there, taken from NotificationCenter.nextKey. I prefer this to tidying up FaceResultRoute's accessors because it gives the profile-related keys one home. Every dispatcher and listener then reads the same property, so the value only has to be consistent within a process.

Because of that, every FaceResultRoute reference has to move over together, including MineFragment's share URL and InfoActivity's flag fetch. Once that is done, FaceResultRoute can probably go. A test should check that the unbind dispatch reaches a listener registered on faceResultType, and that the dispatch still happens before the product refresh and finish().